The slider adapter is built on an in-project pager base class and needs its own refreshData method and a sliderView reference so the slider redraws when data changes. Its count method also reports -2. It should work as a standard androidx PagerAdapter: callers use notifyDataSetChanged, the slider follows that on its own, and every page is rebuilt with recycled holders.

Today SliderPagerAdapter extends pager.BasePagerAdapter and holds a public SliderView field. It overrides getCount as final and returns -2, which is not a usable page count. That value looks like it belongs to a "position none" answer for getItemPosition instead. Refreshing goes through refreshData. It calls pagerObserver.onChanged under the adapter lock, then observable.notifyChanged, then sliderView.d(), a method whose purpose is unclear. Every caller has to remember to call refreshData and to set sliderView, and none of this is the normal PagerAdapter contract. The project is moving its Room adapters to androidx, so I'm moving this one to androidx.viewpager.widget.PagerAdapter as well.

I'll override getItemPosition to return POSITION_NONE, so that after notifyDataSetChanged every page is destroyed and instantiated again. destroyItem puts holders into recycledItems, and instantiateItem takes them back before inflating, so rebuilding everything stays cheap. I'll drop the final getCount, which leaves getCount to the subclasses. They probably need a look to make sure each returns its real item count. I'm removing refreshData and the sliderView field outright rather than keeping a wrapper around notifyDataSetChanged. A SliderView that shows this adapter should follow notifyDataSetChanged by itself. Every caller of refreshData or sliderView has to switch to notifyDataSetChanged. A test should check that after notifyDataSetChanged each page is rebound, that holders come back out of the pool rather than being inflated again, and that the pager uses the count from the subclass.